The payment handlers report failures and start the Paytm bill request through helper names that no longer match the shared request-handler base and payment API, which are being renamed across the SDK. The Paytm payment base still uses the old names, so it is out of step with the other flows (Amazon wallet, Axis UPI, the Paytm subclass) and will not build once the old names go. It needs to follow the same naming as every other handler while keeping exactly the same error codes, messages and bill-request arguments, so payment outcomes seen by callers do not change.

Right now PayTmPaymentBase reports every failure through onPaymentError. That covers the Citrus error callback, which maps a FAILED status whose message contains "amount mismatch" to AMOUNT_MISMATCH and anything else to PAYMENT_FAILED_CODE with the payment label. It also covers the CitrusException catch, the non-success meta branch (GENERIC_ERROR_CODE when meta is null, otherwise meta's code and message) and the JSONException catch (PARSING_ERROR_CODE with the option label). initiatePayTmTransaction builds the bill through PaymentApi.requestPayTmBill.

The shared base is moving to onError, and the payment API is moving to createPaytmNetBankingBill. The sibling handlers are already switching to onError, init, notifySuccess, parseResponse and handleResponseError. This class has to follow or it stops compiling.

I could keep the old names in the base as thin aliases so this file stays untouched. But then there are two names for one operation, and the whole point is a single vocabulary across handlers. So I'm doing a plain rename at each call site: the codes, the message resources, the format arguments and the argument order to the bill call all stay as they are. The conditions also stay exactly the same, including the lowercase "amount mismatch" check and the null-meta fallbacks.

One thing still needs a look. I have to confirm that onError in BaseRequestHandler takes the same int code and String message and dispatches to the callback the same way onPaymentError did. I also have to confirm that createPaytmNetBankingBill keeps the same parameter list and hits the same endpoint. If either one behaves differently, this stops being a pure rename. The FenroRioTmHandler subclass moves with it, and any other subclass of PayTmPaymentBase probably needs the same sweep. That includes anything overriding or calling the old names.

Tests should pin the mapping:
- An amount-mismatch Citrus error yields AMOUNT_MISMATCH.
- Any other Citrus failure and a thrown CitrusException both yield PAYMENT_FAILED_CODE with the label in the message.
- A bad response with null meta yields GENERIC_ERROR_CODE, and with meta it passes meta's code and message through.
- Malformed JSON yields PARSING_ERROR_CODE.
- initiatePayTmTransaction forwards the auth token, address, currency flag, order time, cash order id, service type, option name, option id and brand unchanged.